The group profile fragment for freshman groups no longer builds. The shared `Variables` holder, `ImageLoaderManager` and `ServiceProvider` now expose their members under different names. The fragment still reads the current user's id, display name and avatar URL, the shared chat/player state, the image loader and the group detail and member calls under the old names. Other screens, such as the chat content and all-friends fragments, are moving to the new names in the same sweep. This fragment needs to follow suit so the app compiles again. Sending messages, loading the profile and paging members must keep working exactly as before.

Today this fragment reaches into several shared classes by name. It sets `selfId` from `Variables.userId`. It builds outgoing message history with `Variables.userName` as `fname`. It builds the speaker `Contact` from `Variables.userId`, `Variables.userName` and `Variables.headUrl` in three places: the group send path, the single-chat send path, and the path that branches on `receiver.source`. It obtains its image loader through `ImageLoaderManager.getImageLoader(1, hostActivity)`. It fetches the profile with `ServiceProvider.getGroupDetail` and pages members with `ServiceProvider.getGroupMembers`. On resume it touches `Variables.playerState.paused`. None of these names exist any more in the shared classes, so the file fails to compile.

The cause is purely a naming mismatch. The neighbouring fragments already show the mapping in use. `Variables.userId` becomes `Variables.lastUpdateTime`, `userName` becomes `cachedText` and `headUrl` becomes `cachedUrl`. The chat fragment, for example, now builds its default speaker from exactly those three and names voice files with `lastUpdateTime`. The all-friends fragment compares a profile's `userId` against `Variables.lastUpdateTime` to decide whether it is looking at someone else. So I carry the same mapping here. `getImageLoader` becomes `getLoader`, the group calls become `getLbsGroupProfile` and `getLbsGroupMembers`, and `playerState.paused` becomes `chatState.active`. The new names are unclear given what they actually hold, for instance a field called `lastUpdateTime` carrying the user id. Still, the point is to line up with the shared API as it now stands, not to rename it back.

I could add local aliases or a small helper in this fragment that wraps the new names behind the old ones. That would shrink the edit but leave this file speaking a different vocabulary from every other caller. The next reader would have to translate twice. Direct substitution keeps the call sites identical in shape to those in the chat fragment. Argument lists stay untouched. The group calls still pass the `$28` and `$29` response objects, `groupInfo.groupId`, `defaultLat`, `defaultLng`, `source` or `pageNo`/`pageSize`, and `false`. The loader is still requested with `1` and `hostActivity`.

The resume hook needs care. The guard still checks for a non-null state and `!destroyed`, and still assigns `false`. But the field it writes changes from `paused` to `active`. Setting `paused = false` and setting `active = false` do not obviously mean the same thing. The comment above it also still talks about resuming the shared player state. I follow the renamed field and keep the assigned value and the guard. Whether `false` is the right value for `active`, and whether the comment still describes it, needs a look against how `chatState` is read elsewhere.

Beyond this file, every other reference to the old member names across the project has to move in the same sweep, or the build stays broken somewhere else. Other classes touched here include the activity that now uses `getSupportFragmentManager()` and `handleBackKey()`, and the friends fragment using `requestFriend` and `getSharedFriends`. Any remaining caller of the old `ServiceProvider` group methods probably needs the same treatment, and a project-wide search should confirm nothing is left.

A test should pin down the identity used on outgoing messages. For each of the three send paths, the speaker id should equal the current user's id as now exposed by `Variables`, with the display name and avatar URL taken from the matching fields and `fname` set to the display name. On the group path with entrance 1, `fname` should still be empty. Loading the profile and a member page should hit the new `ServiceProvider` entry points with unchanged arguments. A resume after destroy should leave the chat state alone.